The operator code screens, such as Warid_Eng, extend a base class with the unclear name e.BaseActivity. They also start the ads SDK through a call named only MobileAds.a. These screens should build on the standard AppCompat activity and use the documented Mobile Ads initialization call, so readers can follow them.

Right now Warid_Eng extends e.BaseActivity. In onCreate it sets its layout, finds the fmAdaptive container and calls MobileAds.a with the application context and a MobileAdsInitListener(3). Then it builds an AdView with the ad unit id set first. Neither name says what it does. The same pattern runs through AirtelBan_Eng, Grameenphone_Eng, We_Arabic, Jazz_Urdu, Orange_Arabic, Mi_Guj and the SIM_Hackcode menus, so I will change them all together. Each keeps its own listener int.

I will have each screen extend androidx.appcompat.app.AppCompatActivity directly and call MobileAds.initialize. Keeping a local base class would just wrap AppCompatActivity again. I still need to check whether BaseActivity adds any behavior these screens depend on, such as theme, locale or lifecycle hooks. I also need to confirm that MobileAdsInitListener matches the listener type initialize expects. A test should check that each screen still opens with its layout, and that the banner still attaches to fmAdaptive and gets its ad unit id before its size and request.